The combo product screen starts the login screen with bare numbers 4 and 5: one for add-to-cart, one for buy-now. It reuses the same numbers as the "form" extra and in the result switch. These literals say nothing about intent and can drift from what the login screen expects. Both ends should share the same named codes, with behaviour unchanged.

Today PdComboFragment checks DataUtil.getLoginStatus(). If the user is not logged in, it launches LoginActivity with a "form" extra and a request code. It uses 5 for buy and 4 for add-to-cart. Back in the result handler, a switch on requestCode routes case 4 to addCar() and case 5 to buy(). A comment says the extra equals the request code so the result can find its way back here. That rule holds only because the same literal is typed three times per action, and nothing ties those numbers to what LoginActivity reads. LoginActivity already defines PRODUCT_ADD_CART and PRODUCT_BUY, so I will use those in all three places for each action. That way the extra, the request code and the switch case cannot drift apart. Defining local constants in the fragment would only create a second copy of the truth.

Before swapping, I need to confirm those constants really hold 4 and 5. If they hold other values, LoginActivity's handling of "form" and any other screens that use these numbers need a look. The switch labels must stay compile-time constants, which static final ints are. Other callers of LoginActivity may still use literals; those are out of scope here. A test should check that a logged-out buy launches login with the same code in the extra and the request, and that a result with that code calls buy(). The same should hold for add-to-cart.